In the prescription composer, two things go wrong. The herbs' total line (共N味药 总重 … 克), 存为常用处方 and the signature row sit away from the herbs they summarise, when a doctor expects them right under the drug list and before 剂数. Also, if the doctor types a dose count on the keypad and leaves it open, then switches pharmacy form, the price resets to the default doses but the field still shows the typed number. The summary should read directly under the drugs, and the field should always show the dose count that is priced.

The composer test already opens a Chinese-herb prescription with 黄芪 and 党参 and checks the 46.20 total. It then covers one dose path: tap 剂数, pick the shortcut 14, type 4, close with 确定, switch to 中药颗粒 and see the field reset to 7. Closing with 确定 takes focus off the field, so the reset shows. Nothing checks where the summary row sits, and nothing checks a pharmacy change while the field still has focus.

The second gap is a real bug. The pharmacy-change collector in ChineseDrugsFragment re-applies the last extracting details to recompute whether tvEveryDosage is enabled. The model resets totalDosage to 7, but a field that still holds focus probably keeps its typed text, because the setup likely avoids overwriting text the user is editing. The price then says 7 doses while the field shows 9. The cure is the same step 确定 already takes: clear focus on editTotalDosage before re-applying the details. I prefer that to forcing the text into a focused field, which could fight the keypad's own input handling. The cost is that the keypad may close on a pharmacy change, and that is fine because the doctor has just left the field for the popup anyway.

For the layout, the summary's container is probably declared in the parent PharmacyDrugsFragment's layout, while the drug list lives in a child fragment that differs for Chinese and Western forms. Rather than copy the summary into both child layouts, I add a small helper, showSummaryBelow, on the parent. It takes the group holding buttonSaveCommon out of its current spot and inserts it right after the given drug view. Both ChineseDrugsFragment and WesternDrugsFragment call it with their layoutDrugs. I need to check that the summary's bindings, such as the taboo adapter and the signature click, still work after it moves to another parent.

In the test, I assert that the drug name, the total line, 存为常用处方, 签名 and 剂数 read down in that order. Then I tap 签名 and wait for 已签名 to replace it, so the signature row is proven to still respond after the move. Before using the keypad, I wait until numberBoard is whole, so taps on its keys land.

For the focus case, while on 中药颗粒 I reopen the keypad, pick 14 (92.40), then type 9 over it and wait for 59.40. I assert the field still has focus, then switch back to 中药饮片 and expect both the 46.20 price and the text "7". That pins the change that matters: the reset must show even when the keypad was left open.